These hand-written composition lambdas fail to compile against the Compose runtime we are upgrading to. They call composer APIs that no longer exist or are no longer reachable: the generic `end(Boolean)`, `currentCompositionLocalScope()`, and the old `Updater` import. The lambdas should build against the new runtime and keep exactly the same group and node structure. Otherwise the UI code cannot move to the new Compose version, and any mismatch in group nesting would break recomposition.

Right now each lambda closes groups with `composer.end(false)` for replace groups and `composer.end(true)` for layout nodes. It reads locals through `currentCompositionLocalScope()` and imports `androidx.compose.runtime.Updater`. Against the newer runtime these are probably internal or gone, so the code needs the public per-purpose calls. The comments already say which end closes what, so each mapping is clear. `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. The row branch closes the node first and then the replace group, and that order has to stay the same. The empty else branches, which open a replace group and close it straight away, keep their one-group shape. `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` property.

The `Updater` calls are many, and each file uses that name in several places. So I would rather import `UpdaterCalls` under the alias `Updater` than rename every call site. `shouldExecute` and some other runtime helpers are internal, so the file gets a file-level `INVISIBLE_REFERENCE` suppression and imports `shouldExecute` directly. That reaches into internals, so it is fragile, and I should pin the runtime version. I could instead rewrite these as ordinary `@Composable` functions, which would be cleaner but is a much larger change. I'll leave that for later.

The same edit applies to every sibling lambda file: MainActivity, the page screens, the paywall and the text lambdas. Any further files that use `end(Boolean)` still need a search. For tests, I'd compose each lambda once, recompose it, and switch branches, for example the null versus non-null `current` case, and check that no group-mismatch exception is thrown and that the layout nodes are reused rather than rebuilt.